On phones, when a user types a slide range on the allocate-page screen, leaves for another app and then comes back, the typed range is lost. The screen should keep what was typed across leaving and returning, so that a range show still runs the chosen slides.

Today onStart calls initView every time on phones. initView builds a new PhEditActionBar and shows it, and probably rebuilds the input views as well. onStart runs again whenever the activity comes back from being stopped, so the range typed into columnsInput is probably wiped by that second setup. The fix is to build the view only once. initView assigns mActionBar, so I can use mActionBar being null as the "not built yet" check and skip initView on later starts. I avoid adding a separate flag because the existing field already marks that setup has happened. I also update the comment in initView to say it is called only the first time.

Tablets don't take this path and stay as they are. The test types "2", then runs pause, stop, restart, start and resume on the controller and idles. After that it fires the action bar event, so the range show still covers slides 2 to 3. It also checks that "From beginning" afterwards still shows the whole deck.